The message classes in app.proto, including Anchor, are written against types and methods with short, unclear names such as d5.k_2, d5.g_2, a(), e() and j(). Nobody can tell what those names mean without tracing each one, so reviewing or changing the wire format is slow and easy to get wrong. I want these classes written against the standard protobuf-lite runtime API under its normal names. Their behaviour must not change: the same bytes on the wire, the same skip rules for default values, and the same merge and error handling.

Today Anchor extends d5.k_2 and implements d5.q_2. Its size method a() caches its result in a field k, where -1 means the size has not been computed. It counts the locator (field 1) only when it is non-null, and the index (field 2) only when it is nonzero. e() writes the same fields in the same order under the same conditions. j() switches on the ordinal of an operation. Case 1 merges another message through a visitor. Case 2 reads tags from a stream: tag 10 is the locator, 16 is the index, anything else is skipped. Case 7 lazily builds a shared parser under a lock on the class.

The logic is sound. The names are the problem. Each opaque name has one clear counterpart in protobuf-lite:
- k_2 is GeneratedMessageLite, and b_2 is its Builder.
- s_2 is Parser, g_2 is CodedOutputStream, f_2 is CodedInputStream.
- i_2 is ExtensionRegistryLite, m_2 is InvalidProtocolBufferException.
- c_2 is DefaultInstanceBasedParser, and the visitor j_2 is GeneratedMessageLite.Visitor.
- For the methods: h is visitMessage, f is visitInt, k is readTag, e is readMessage, h on the input is readUInt32, n is skipField, c is toBuilder, i is mergeFrom, g is buildPartial, o is makeImmutable.

I would rather depend on the real runtime types directly than add comments or thin aliases over the odd names. Aliases would keep the indirection and still need a mapping. Using the real names lets a reader check the code against the protobuf documentation.

The override signatures have to match the base class. So a() becomes getSerializedSize(), e() becomes writeTo(CodedOutputStream), and j() becomes dynamicMethod(MethodToInvoke, Object, Object). The cache field k becomes memoizedSerializedSize. writeTo should declare IOException, as the base method does, in place of the nested g_2.c_2 exception. The comments that refer to a() and e() need to be updated to the new names so they stay accurate.

Behaviour must stay exactly the same. A null locator is omitted, but a present default one is still written. A zero index is omitted, so zero and unset look the same on the wire. A repeated field 1 captures the old locator's builder before reassignment, then merges the new value into it and calls buildPartial. In the merge case, a zero index still never overrides a nonzero one. IOException is still wrapped in the parse exception and rethrown unchecked. The dispatch still switches on ordinal(), which assumes MethodToInvoke keeps the order the comment describes. That order probably matches, but it needs a look against the runtime version in use.

The same conversion applies to Pointer, HashInfo and Checksum. In Pointer and Checksum the byte body also becomes ByteString, with ByteString.EMPTY as the default, and writeBytes and computeBytesSize for field 3. Status and Version are referenced here through Status.StatusBuilder and Status.parser(), so they probably need the same treatment for everything to compile. Any callers of a(), e() or o() elsewhere must switch to the new method names as well.

Tests should pin down several things:
- Serialized bytes are identical for a few representative messages: everything unset, index only, locator only, and both set.
- getSerializedSize() equals the length that writeTo() actually produces.
- An empty message round-trips to an empty message.
- Parsing two consecutive field 1 entries yields a merged locator.
- Merging a message with index 0 into one with a nonzero index keeps the nonzero value.
- The parser from case 7 is the same instance on repeated calls.